Every deserialization path that resolves references through the factory's `get(Class, id, url)` has to cast the result back to the class it just passed in, as with `(Recipe)`, `(Area)`, `(User)` and `(Store)`. Those casts are redundant noise scattered across many model classes. The lookup should return the requested type directly, so callers get compile-time typing and can drop the casts.

In Announcer's read logic, each id in the recipe, area, orderArea and dependent lists is resolved with `factory.get(SomeClass.class, id, factory.getString(map, "@url"))`. The result is then cast to that same class before being handed to `add`, `addOrderArea` or `addDependent`. The same pattern repeats in RecipeGroup, Menu, PreparationGroup, AuthRequest and Customer, for both the String-id and long-id overloads. The cause is that `get` probably returns `Object`. If so, the class argument carries the type information, but the signature throws it away. I'll make the factory's `get` overloads generic, taking a `Class<T>` and returning `T`. The alternative of adding typed wrapper methods per entity would multiply API surface for no gain.

Once the signature is generic, I'll strip the casts at every call site, including the other files that still need a look. Behaviour should stay the same. The null results that RecipeGroup's `add` and AuthRequest's recipient check rely on still flow through, and any cast inside the factory now lives in one place. I need to check the factory's internal casting, and any other callers or subclasses that override `get`. A test should read serialized maps back and confirm the resolved references are the same instances as before, including null for unknown ids.